The `invoke` bridges in coroutine lambda classes such as `QrCodeNotReadyToast` cast their arguments to the unclear short types `b9.w_2` and `f8.c_2`. This hides that they are a coroutine scope and a continuation. The bridges should use the real kotlinx/kotlin coroutine types so the code reads plainly and matches the rest of the project.

Today `QrCodeNotReadyToast.invoke(Object, Object)` reads `kind` and casts `obj` to `b9.w_2` and `obj2` to `f8.c_2`. The local names `coroutineScope` and `continuation` already say what these are, but the types do not. I am renaming those types to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` and leaving the switch on `kind`, the call to `create`, and the rest of the body alone.

This is a type rename that touches more than one file. `ChatMediaLoader.invoke` gets the same treatment, and there `obj` is passed to `create` uncast. I am keeping the typed local in this file because the named variables are used further down. The signature of `create` in the `h8.i_2` base class probably needs a look to confirm it accepts these types. Other `b9.w_2`/`f8.c_2` references elsewhere probably need the same update so the types agree. A test should check that each `kind` case still runs `create` and then `invokeSuspend` with an ordinary scope and continuation, and that no `ClassCastException` is thrown.